ResolveFormLambda and the other coroutine bodies are typed against an unclear scope type, k0_2, instead of the standard kotlinx CoroutineScope. That makes them hard to read and awkward to call from normal coroutine builders. The coroutine code should use the standard library types throughout.

ResolveFormLambda is a suspend function object over k0_2. Its invoke takes a k0_2 scope, and its body only reads source.data and then applies the loaded form, falls back to form, or shows the error. The scope parameter isn't used in what I can see. So I can swap the type for kotlinx.coroutines.CoroutineScope and drop the zs.k0_2 import without touching any behaviour. That includes the path where form data is present and the loading indicator is left as it is.

The same swap has to happen everywhere k0_2 shows up in the coroutine code, or this lambda won't type-check against its callers. Known places are the claim and cancel coroutines, the Function2 observers they hand off to, and the places that launch them, which should use the standard Dispatchers. Whatever launches ResolveFormLambda probably needs a look too, to make sure it now passes a standard scope. A test should pin down the three outcomes: loaded data is applied, the fallback form is used when data is null, and the error is shown when both are missing.